The ad loader wrappers are hard to read. The `loadAd` parameter is called `adSlotBuilder` although it is the slot wrapper itself, and the error callbacks pass along opaque `i` and `s` values. I want clearer, consistent naming across the loaders so the error path and the slot handling are easy to follow.

In `InteractionExpressAd.loadAd`, the `CAdSlot` argument is named `adSlotBuilder`. It is copied into a local `AdSlot` from `getAdSlot()` and then handed to `loadInteractionExpressAd`. The only reason for the local is to hold a value that is used once, and it forces an import of the SDK's `AdSlot` type into this class. The anonymous listener's `onError(int i, String s)` forwards to `adListener.loadError` behind a null check, and the names don't say that these are an error code and a message.

I'll rename the parameter to `adSlot`, pass `adSlot.getAdSlot()` inline and drop the import that is no longer needed. The callback parameters become `code` and `message`. Behaviour stays the same: the same call and the same null-guarded forwarding. The sibling loaders (native express, banner, banner native, full video, reward video, draw) have the identical pattern, so they get the same treatment for consistency, including any log or toast strings that reference the old names. No test is needed beyond a compile, though a check that `loadError` still receives the code and message unchanged would pin it down.